When the Negotiate logon fails and throws, the temporary JAAS configuration property that the logon handler set is never cleared. It stays in the JVM's system properties and can affect later logons or other Kerberos users in the same process. It should be removed whether the logon succeeds or fails.

At present the handler creates a NegotiateAuthenticationClient and calls logon(). After that, if generateTemporaryJAASConfig is true, it calls System.clearProperty(JAAS_CONFIG_PROPERTY). The clear is plain sequential code, so any exception thrown from logon() skips it. A failed logon therefore leaves a process-wide property pointing at a temporary config that the handler owns. The fix is to wrap logon() in try/finally and clear the property in the finally block. A catch-and-rethrow would do the same job but is more verbose and could change the exception type.

The guard on generateTemporaryJAASConfig stays as it is, so a value the caller supplied is still left alone. The exception still propagates, and on success ctxn is returned as before. A test should make logon() throw with the temporary config enabled and assert that JAAS_CONFIG_PROPERTY is unset afterwards. A second test should check that a property the caller set in advance survives a failed logon.